Writes made through the app's shared database access object are not routed through anything the data-sync side can hook into, so changes can slip past it. The app-wide accessor should keep behaving as before while every call to it becomes interceptable, so synced data stays consistent.

Right now `App` sets `customDao` straight to the `CustomDao.getInstance(this)` singleton during startup, so anything calling through `App.customDao` hits the DAO with nothing in between. Several add-screen activities also build their own `new CustomDao()`, which sidesteps even the singleton. I want one point where DAO calls can be observed, probably so the `DateChangeObserver` side of data sync learns about writes. Adding hooks to every `CustomDao` method would be repetitive and easy to miss. Wrapping the singleton in a proxy over the `ICustomDaoProxy` interface catches every call the same way, so I add a small proxy helper and assign its result to `customDao`.

Other pieces must keep working through the wrapper. `MemoryDao` reads `App.customDao.getDB()` in a field initializer, so `getDB` has to pass through the proxy unchanged. I am moving the activities from `new CustomDao()` to `CustomDao.getInstance(App.getApplication())` so they share the singleton. Those calls still skip the proxy, though, so I need to check whether they should use `App.customDao` instead. A test should drive a real flow, such as adding a friend's memo through the UI, and then assert the expected rows exist in tables like `custom1012`. That shows the wrapped DAO still persists data correctly.